Several tests fake a failing backend by hand. They reflect into ApiClient's private instance, point copd.api.baseUrl somewhere dead, and restore everything in a finally block. The mMRC submit test also checks a dead-port network error where an HTTP error status is wanted. The goal is one shared way to simulate a server failure, with the assessment test checking the request-failed message.

Right now the mMRC assessment test swaps ApiClient's static instance through java.lang.reflect.Field. It sets copd.api.baseUrl to port 1 on 127.0.0.1 and clears the instance so it gets rebuilt. It then expects the NETWORK_ERROR toast. The finally block puts the old instance back and calls TestBackend.server(). WikiTest repeats the same dance and adds a throwaway HttpServer that returns 500. So every test that wants a failure carries about a dozen lines of fragile restore code, and a mistake there leaks a broken client into later tests.

I'm putting that behind TestBackend.Detour, an AutoCloseable built with a status and a body (500 and an empty body here), so try-with-resources handles restoring. The test then gets an HTTP 500 rather than a refused connection, so the expected toast becomes ErrorUtils.REQUEST_FAILED. The test still pins three things: the toast appears, the activity stays open, and a second submit after the detour closes goes through. The Field import goes away. VideoLessonsTest keeps its own refused-connection case because it wants both modes.